The collect-result handler in CallbackDispatcher refers to the RoughImageActivity binding's pager as `viewPager`. The binding class exposes that view under a different field name, so this reference no longer resolves. It should use the field that actually exists, so the current draft's collect count still updates.

When a collect result arrives, this branch casts host to RoughImageActivity. It reads the ViewPager2's current item to pick the JYDraftModel from the adapter data. If the collect state actually changed, it adjusts collect_num up or down, sets is_collect, and calls notifyItemChanged at the same index. The problem is the field access: the activity's binding does not expose the pager as `viewPager`, it exposes it as `d`. The other call sites I'm touching have the same mismatch (`tagSelector`→`h`, `titleBar`→`c`, `webView`→`f`, `refreshLayout`→`c`), so this is one consistent naming issue across the bindings.

The smallest correct fix is to point both pager reads at `binding.d` and keep the existing ViewPager2 cast. Renaming the binding fields instead would reach much further. The count logic, the non-numeric handling and the double-count guard stay untouched. I should check that `d` in this binding really is the ViewPager2 so the cast doesn't fail. A test should confirm that a "5" count with state "1" on the shown page becomes "6" and that that page gets notified.